Blank-string checks across the app go through a project-local `StringChecks.isBlank` helper instead of Kotlin's standard library. All of these checks, starting with the name filtering and validation in `ActionRunner6`, should use the standard `isBlank` directly. That gives one consistent definition of "blank" everywhere and removes the need to maintain a separate copy.

Today `ActionRunner6` filters `namesIterable` and keeps only the entries that `StringChecks.isBlank` does not consider blank. It then computes `isBlank` for the current value of `iface.nameFlow` with the same helper, and that result feeds the `isCountValid` decision. Many other classes use the same helper in the same way: `NonBlankText`, `ShowItem`, `EpisodeEditUpdate`, `SampleParser` and the rest. I want every call site to call `kotlin.text.StringsKt.isBlank` instead, so the project uses one standard definition.

In this file I import `StringsKt` and switch both calls, in the filter and in the name check. The other call sites change the same way. Whether `StringChecks` can then be deleted still needs a look, because more files change than the ones I have reviewed. One thing to check is whether `StringChecks.isBlank` tolerated null. Some callers guard for null first, but this file does not guard `itemsName`, and the standard function rejects a null argument. A test should pin down that the filter drops whitespace-only names and keeps names with text. It should also pin down the `isBlank` result for an empty name and for a whitespace-only name.